There is no coverage proving that the live overlay timeout chosen in Settings actually reaches the player. A user who sets how long the channel info bar stays visible during live playback expects the player to hide the bar after that many seconds. We want a test showing the setting flows end to end, so a broken connection between Settings and the player gets caught.

The settings test class already launches MainActivity, gets view models through ViewModelProvider, and waits for StateFlow conditions with awaitState. That fits an end-to-end check. SettingsViewModel exposes setPlayerLiveOverlayTimeoutSeconds and reflects the value in uiState.playerLiveOverlayTimeoutSeconds. On the player side, PlayerViewModel probably reads the same preference and exposes it as liveOverlayTimeoutMs, with openChannelInfoOverlay and a showChannelInfo flow. I still need to confirm that those members exist and are reachable from the test. The risk is that the player keeps a hardcoded or stale default, so the setting never changes behaviour. A unit test on either view model alone would not catch that. Getting both from the same activity and driving the real preferences does.

The test sets 2 seconds and waits for the settings state. It then waits until the player reports 2_000 ms, because the preference arrives asynchronously and opening the overlay too early would use the old timeout. Next it opens the overlay, asserts showChannelInfo is true, advances the main looper by 2_100 ms, and awaits showChannelInfo turning false. The extra 100 ms keeps the check from sitting exactly on the boundary. The test needs imports for PlayerViewModel, shadowOf, Looper and TimeUnit; the visible imports add only PlayerViewModel and already include TimeUnit, so the other two still need a check. The test pins down that the player hides the overlay after the configured timeout.